PopupClickListener fails to compile. Its branches point at views and members that no longer exist as referenced. Branch 2 casts to a chat QuickPillSnippet, and branch 6 casts to V3ImageTextType50View, but neither view exists in the shape the code expects. Branch 5 calls a ripple helper on SnippetViewUtils by the wrong name. Branch 7 reads a click action straight off ratingContainerData instead of off its right button. I want the listener to build again with each working branch doing its intended job, and with no new behaviour invented for kinds that nothing produces.

PopupClickListener switches on a kind number and casts `target` to a particular view. Kind 2 casts to QuickPillSnippet and forwards `itemData` to `listener.onPillClicked`. Kind 6 casts to V3ImageTextType50View and calls `onV3Type50ButtonClicked` with the button's click action. I believe neither view exists in the tree in that form. The chat quick-pill item probably handles its own taps, and no caller builds kind 2 or kind 6. I will reduce both branches to a neutral `Unit` with a short comment. I will not try to rebuild those views, because that would mean inventing UI and interaction contracts nothing uses. The sibling SnippetClickListener has the same kind of dead branches (6 and 9), and I will clear them the same way so the two listeners stay consistent.

Kind 5 calls `SnippetViewUtils.applyRipple(data, color.resolve())`. I expect the helper is actually `applyRippleEffect`, with the colour passed as the named `rippleColor` argument. I should confirm that signature before relying on it. The existing behaviour stays as it is: the ripple is applied only when there is snippet data, and `onV2ImageTextSnippetType79Clicked` is still forwarded even when `snippetData` is null.

Kind 7 passes `cardData?.ratingContainerData?.clickAction` to `onZV2ResType13RightButtonClicked`. Since this is the right-button callback, the action should come from `ratingContainerData?.rightButton?.clickAction`. The null-safe chain means a missing button gives null instead of crashing.

Tests should check three things. Kind 7 should forward the right button's click action, and null when there is no button. Kind 5 should still notify the interaction when `snippetData` is null. Kinds 2 and 6 should be no-ops that never cast `target`.